The workspace callback still reaches into the activity through its older internal names for the five recent-place slots and their button click listener. The activity now gives the listener classes a set of public names for these, and the callback should go through them too. That way every listener uses one consistent set of names, and the activity's internal fields can change later without breaking the callbacks.

Right now WorkspaceCallback talks straight to the activity's recentViewList and recentClickListener. It clears all five slots before the call, in onFailure, and when the body or list is null. On success it fills one slot per chosen workspace with a RecentItem and attaches the click listener. Then it clears the trailing 5 − size slots, counting back from index 4. The activity now exposes recentViews and onRecentButtonClickListener as pass-through getters over those same fields. I want this callback to use those names like the other listener classes do, so the internal fields can be renamed later without touching every callback.

This is a pure rename, so none of the logic changes. The loop bounds, the backward clearing from index 4, the null-body fallback and the findAll flag all stay as they are. I could make recentViewList and recentClickListener private right now, but other callers probably still use them, and I'd need to check before narrowing their visibility. The getter returns the same list, so calling set on an element still changes the activity's own views. A test should check that after a success with fewer than five workspaces, the filled slots have the item and the listener, and the rest are null. A failure or a null body should leave all five slots null.